Two pieces of test code each do their own version of putting a file into the emulated device's gallery. One is the page runner, which plays a picker returning a file. The other is the media-pick test, which seeds MediaStore rows. Each builds the content values, inserts a row into a MediaStore table and writes the bytes itself. I want a single shared harness way to add an item to the gallery, so both use the same behaviour and any fix to how gallery items are created lands in one place.

Right now PageRunner has a private `gallery(Context, File)` helper. When a scripted result's third field names an existing file, it uses this to hand a picked item back to the caller. The helper puts `DISPLAY_NAME` into `ContentValues` and inserts into the Video table if the name ends in ".mp4", otherwise the Images table. It then copies the file into the row's output stream. MediaPickTest's `media(table, name)` does the same insert-and-write with a `BYTES` array instead of a file. The two copies can drift apart, and neither can be reused by other tests.

I'll add a public static method to AppHarness that takes a table uri, a display name and a byte array, and returns the new row's uri. Taking the table and the bytes, instead of a File, covers both callers. MediaPickTest chooses its own table and holds bytes in memory. It uses the application's content resolver from `RuntimeEnvironment`, so no Context parameter is needed. PageRunner then chooses the table from `w[2].endsWith(".mp4")`, the same rule as before since `getName()` keeps the extension. It passes the file's name and `Files.readAllBytes`. Reading the whole file into memory is fine for test fixtures. The old context was the activity, so I should check that the application's resolver sees the same Robolectric content store. It probably does.

After this, PageRunner no longer needs its `ContentValues` and `OutputStream` imports, and neither does MediaPickTest. AppHarness gains those imports plus `ContentResolver`, `Uri` and `MediaStore`. The existing MediaPickTest cases and any page-runner script that picks a file should keep passing unchanged. They will show that the returned uri resolves to a row whose contents match the bytes written and whose display name matches the one given.